The view-building code in PosterAdapter and in the other adapters and screens builds its layout parameters from bare numbers such as -1 and -2. Elsewhere a bare -1 even stands for a text colour. Anyone reading or changing these layouts has to remember that -1 means match-parent and -2 means wrap-content, and a mistyped value slips through unnoticed. The layouts should state their sizing intent by name everywhere they are built, so the code reads clearly and stays safe to edit. Each screen must still look and behave exactly as it does today.

In PosterAdapter's view-holder creation, the placeholder TextView and the poster ImageView are added to the poster FrameLayout with -1 for both dimensions. The poster goes into the card with a width of -1 and a computed height of width * 3 / 2. The title's LinearLayout params use -1 and -2, and the card's RecyclerView.LayoutParams also use -1 and -2. These are the framework values for MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent. The same bare numbers recur across ChannelAdapter, MovieBrowserScreen and MovieScreen, so I want to clean them all up together rather than leave the project inconsistent.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so the compiled behaviour doesn't change. The computed poster height and the explicit 0-with-weight heights stay as they are. I won't add local helper constants or a factory for params. The framework names are already standard and self-explanatory, and a wrapper would only be one more thing to learn. I need to be careful about context. In ChannelAdapter, a -1 passed to createTextView is a colour, not a size, so it becomes Color.WHITE, which is also -1 as an int. Blindly swapping every -1 for MATCH_PARENT there would be wrong in meaning even though the value is the same.

Other work: any file that doesn't yet import android.view.ViewGroup needs that import, as MovieBrowserScreen and MovieScreen do. PosterAdapter probably already has it. Every remaining -1 and -2 in size positions should be checked so none are missed. Since the numbers are unchanged, there is little for a test to pin down. A build plus a quick visual check is enough: posters keep their 3:2 height, and titles still wrap to two lines.